On the appliance repair screen, the appliance type and fault pickers misbehave whenever the server's reply is not usable. If the reply comes back with a non-success status or an empty list, the type picker keeps whatever it held before, which may be stale or empty. Picking a type can then show an old fault list, or fail outright when the server list is shorter than the picker's list. When the server gives nothing usable, both pickers should fall back to the built-in defaults so users can always file a request.

Today the type-loading branch fills typeNames from the server only when typeResponse is non-null, its status is "0" and its volist is non-empty. It falls back to applianceTypes only when typeResponse is null. A reply with another status, or with an empty list, leaves typeNames untouched. I want that case to take the same default as a missing reply, so I am adding an else that assigns applianceTypes.

The fault selection has a related but worse problem. Once typeResponse is non-null, it calls getVolist().get(i) before any check on status or size. If the type names came from the defaults while the server list is shorter, that index can run past the end. If the status is not "0", neither branch sets malfunctionNames, so the previous type's faults stay. The only fallback to malfunctionTypes is for a null typeResponse. I plan to compute volist only when the response is non-null, its status is "0" and volist.size() > i. I then use the server faults only when that list is non-null and non-empty, and use malfunctionTypes otherwise. A single fallback decided by "is there a fault list for this type" is simpler than keeping the two nested checks in step. It also covers a type whose guzhang list is empty. The comments need to say the new fallback rules.

Tests should cover several cases. A null reply, a non-"0" status and an empty volist should each give the default types and, after picking one, the single default fault. A successful reply with a type whose fault list is empty should also fall back. Repeatedly picking types should never leave a previous fault list behind.